The debug HUD's Time line shows the wrong clock. Tick 0 is sunrise, but the overlay shows it as 00:00, so every time reads six hours early. Time 30500, for example, shows Day 1 06:30. The displayed clock should put the start of the cycle at 06:00, so the shown hour matches what players see in the sky.

Right now the HUD reads the world time from method_8532 and splits it into a day (time / 24000) and a remainder. It takes hours straight from remainder / 1000 and minutes from the part within the hour. The comment says there is no offset and 00:00 is the start of the cycle. That is the bug: the cycle begins at sunrise, so tick 0 should read 06:00. I keep the day count from the raw ticks and only shift the hour by six, wrapping mod 24. I don't add 6000 ticks before dividing, because that would also push the day boundary. The wrap matters at the end of the cycle: a remainder of 18000 or more must roll to 00–05, not to 24+. Minutes don't change. I also update the comment and its worked example.

For tests, the existing expectations move. Day 0 becomes 12:00, and time 30500 becomes Day 1 12:30. I add 42500 to pin the wrap: its remainder is 18500, so it should read Day 1 00:30 with the day number unchanged.